The chart data-set interface in our charting layer uses single-letter or cryptic method names such as y, C, T, P, F, r0 and q. Reading the chart setup in ResultDispatcher, or anywhere else that configures pie and bar data sets, is guesswork. A call like dVar.P() gives no hint that it turns on value drawing. I want the data-set methods to have descriptive names that say what they do. Every caller must use them, and behaviour must stay exactly the same, so that the chart code can be maintained and reviewed.

Right now ResultDispatcher sets up the balance pie chart and a bar chart through IDataSet methods with opaque names. The pie path builds a PieDataSet and sets its text colour via y() with aquamarine or blackPearl depending on isNightMode. It then loops over pieData.dataSets calling P(), C(PercentFormatter), T(12.0f) and y(0). The bar path calls C() with an AbbreviatedValueFormatter. None of these names tells a reader that they are setValueTextColor, enableDrawValues, setValueFormatter and setValueTextSize. That is the whole problem: the interface is unreadable, so the callers are too.

I am renaming the interface methods to descriptive names, such as getYMin, getEntryForIndex, getEntryForXValue, getEntryIndex and notifyDataSetChanged. I am also updating the interface's doc comment, which refers to F, r0 and q. Renaming at the interface is better than wrapping it in helper methods or adding comments at each call site. Wrapping would leave two names for every operation. Renaming fixes readability for every caller at once. The job is purely mechanical, so the arguments and call order stay the same. That includes the odd sequence in the pie setup where the text colour is first set to the theme colour and later overwritten with 0. I keep it as it is, because this change is not about behaviour. r() is left alone since its meaning is unclear to me.

Every implementing class and every other caller probably needs the same renames. That means the concrete data sets and the renderers that read colours, formatters and entries. The compiler will catch any I miss. A test is hardly needed beyond a successful build. A quick check that the pie and bar charts still render with the same formatter, text size and colours would confirm that nothing drifted.